In the graphical filter's pie chart, the "vehicle movement" and "trip status" options are swapped: choosing vehicle movement draws the trip-status graph, and the reverse. Each option should draw its own graph, so tapping the idle slice lists the idle vehicles.

In GraphicalFilter's checked-change handler, the rb_filter_by_vehicle_movement case sets checkMovement to false and calls calculateTripStatusGraph. The rb_filter_by_trip_status case sets it to true and calls calculateMovementGraph. The labels and the graphs are crossed. I am swapping the two case bodies so each button draws its own graph. The other option is to swap the button ids in the layout, but that leaves the code misleading. VehicleListActivity opens the filter from tv_filter_graph with newInstance("2"), which preselects the movement button. Under the old mix-up, that probably gave the trip-status view. To keep that opening view, I am passing "1" there. I still need to check how the preselect and onViewCreated's use of checkMovement interact on first draw.

While I'm in the file, I am comparing the literals first ("1".equals(param)) so a null param falls through to no preselection instead of throwing. I am also guarding switch1 against null in the Tracking_ninja_activity branch. The test should open the filter from the dashboard and click the movement option. It should then tap the GraphicalFilter.IDLE slice and assert that exactly the idle vehicle, DL01GH2002, is listed.